The thumbnail strip in the snapshot pager is configured through calls whose names are unreadable: a transformer built from a class called `if_` with chained methods named in odd non-Latin glyphs, and listener types named `if_` and `for_` on `DiscreteScrollView`. Nobody can tell what scale the thumbnails shrink to or which callback moves the pager. The setup should read plainly against the library's real public API, while the behaviour stays the same.

Today the thumbnail scroller sets a 150 ms item transition and then attaches three things through opaque names. First, an item transformer built from `transform.for_.if_()` with two chained calls. Second, a listener typed `DiscreteScrollView.if_` whose callback sets `pager.setCurrentItem(position)`. Third, a listener typed `DiscreteScrollView.for_` whose callback checks the position against the adapter's current count, since a delete can shrink the list mid-scroll. Because the registration methods share one unclear name, only the listener type tells the overloads apart. That makes the code fragile to read and to change.

I'll map each call onto the discretescrollview public API and import `ScaleTransformer` so the builder reads cleanly. The first listener becomes `addOnItemChangedListener` with `OnItemChangedListener.onCurrentItemChanged`, matching the "settling on a thumbnail" comment. The second becomes `addScrollListener` with `ScrollListener.onScroll`. For the transformer I'll set a minimum scale of 0.8f through `ScaleTransformer.Builder` and then `build()`. The old chain doesn't show its value, so I need to confirm the visual shrink matches what users see now. I also need to check that these signatures exist in the library version the build pulls in, because the real `onScroll` may take more parameters than a position. The method bodies stay as they are. A test should confirm that settling on a thumbnail moves the pager to the same index, and that scrolling after a delete never reads past the adapter's count.